The folder-ordering code in ShareFileFragment writes its size guards as arithmetic ("1 + 1 <= floder.size()", "2 + 1 <= floder.size()"). That reads like a leftover and hides the intent. Please state the thresholds directly so the code is easier to read, with ordering behaviour unchanged.

In this fragment, loops walk the floder list and move the folder named "video" to index 1 and the folder named "audio" to index 2 with Collections.swap. Each swap only runs if the list has enough entries for the target index: two for the video swap, three for the audio swap. Those bounds are currently spelled as "1 + 1" and "2 + 1". They evaluate correctly, but they look like unfolded expressions and make the reader stop and work them out.

I'll write the bounds as the literals 2 and 3. I considered tying them to the target index, for example "i + 1" style expressions or a named constant. For two fixed positions that adds no clarity, so the plain numbers are better. The comparison stays "<=" against floder.size(), so each condition evaluates exactly as before. Nothing else in the loops changes. Any existing test of folder ordering should pass unchanged. A useful one pins video at index 1 and audio at index 2, plus a list too short for the swap that stays untouched.